In the due PDC search result screen, the two comparators that sort receipts by amount keep their values in local variables named as if they held days. The code still works, but the misleading names make the sorting logic confusing to read. Rename them so they describe amounts.

There are two comparators over MyReceiptsDetails, one near line 354 and one near line 468. Both read getAmount() into Double locals called tp1Day and tp2Day, probably left over from copying a date-based comparator. The first returns tp2 compared to tp1, which sorts amounts descending. The second returns tp1 compared to tp2, which sorts ascending. The logic is correct. Only the names are wrong, and they suggest the sort is by day.

I'll rename the locals to tp1Amount and tp2Amount in both places and keep each comparison's operand order exactly as it is, so descending stays descending and ascending stays ascending. I'm leaving the boxed Double and compareTo alone, since switching to Double.compare would go beyond a rename. A null amount would still throw as it does today. Nothing outside these comparators needs to change. A test only needs to confirm that both sort orders come out unchanged.